In the node detail screen's 3D device model view, turning on the "banana for scale" only seems to stick for the model that was showing at the time. When another hardware's model loads afterwards, the banana should still appear beside the new model, because the user switched it on and did not switch it off. I want this pinned down by a radio-level test, so that a regression where the banana quietly disappears on a model change gets caught.

The only change here is to the radio-backed node tests. DeviceModelViewModel exposes loadModel(imageFile, files), a state flow that reaches DeviceModelState.Ready, setBanana, and a withBanana flow whose items carry an imageFile and a model with a banana field. The question is whether the banana flag belongs to the user's setting or only to the model loaded at that moment. What we want is for it to follow the setting. No production code changes alongside this, so the test records behaviour the view model is expected to have already, or it reveals the bug. If it fails, I still need to check how withBanana combines the flag with the current model.

The test follows the order a user would take. First it loads station-g2.svg with a file lister that returns one glb path and waits for Ready. Then it turns the banana on and waits until withBanana emits for station-g2.svg, so the toggle has really taken effect before anything else happens. Next it loads t-echo.svg. Since the lister ignores its argument, this reuses the same file list, which keeps the asset lookup identical and varies only the image name. Finally it waits for the withBanana emission for t-echo.svg and asserts that its model.banana is not null.

I wait on the flows with first instead of reading their current values, because loading is asynchronous. Matching on imageFile makes sure I am checking the new model's emission and not a stale one from the first model. The imports needed are DeviceModelState, the view model and assertNotNull.